The "save_psw" and "chat_draft" storage keys are typed out as raw strings in several places: login saving, the login screen restoring passwords, and chat draft caching and display. A typo in any one copy would quietly break saved passwords or drafts. Each key should be defined once and shared by every caller.

In LoginTask, the password is stored under "save_psw" + username. On a successful login with savePassword set, the stored value is the encrypted password. When savePassword is off, the entry is reset to an empty string. IMLoginFragment.setPassword reads the same prefix back with its own hand-typed literal. The "chat_draft" key has the same problem: ChatActivity writes and reads it from ObjectCache, and ChatListFragment reads it from MemoryCache. Nothing ties these copies together, so a mismatch would fail silently.

I'll add shared constants to SellerIMConstant and point every usage at them. The values have to stay exactly "save_psw" and "chat_draft", or passwords already saved under the old key would stop loading. No behaviour changes otherwise. Other files may still contain these literals, so a project-wide search is worth doing. A test should check that a password saved through LoginTask is restored by setPassword. It should also check that a draft saved in ChatActivity shows up in ChatListFragment. The ObjectCache versus MemoryCache split probably needs a look to confirm both read the same store.